Today a contact task cannot be created without a reply notification id, because `createContactTask` requires a plain `long` and always stores it in the task parameters. Callers with no reply to link should be able to pass none and get a task with no reply notification id entry.

Right now `createContactTask` in `OutboundTaskFacilitator` takes `replyNotificationId` as a primitive `long` and always puts it into the params map under `STRINGS[6]`, next to the contact job, live notifications and company name. A caller with no reply notification has to make up a value, probably 0 or -1. The task then carries what looks like a real id, and whatever reads that param later cannot tell "none" from an actual id.

I'll change the parameter to a boxed `Long` and only put it in the map when it is non-null, so a missing reply shows up as a missing key rather than a magic number. Existing callers passing `long` values still compile through autoboxing. Callers that currently pass a placeholder should probably switch to null; I still need to look at those, and at whatever reads `STRINGS[6]` from the params, to confirm an absent key is handled. A test should check that null leaves no `STRINGS[6]` entry and that a real id is stored unchanged.